Several call sites still wrap already-typed results in explicit casts, such as the view lookup for the notice layout and the parsed city list in MainActivity. These casts are redundant noise that triggers compiler and lint warnings. Remove them without changing behaviour.

In MainActivity, `noticeLayout` is assigned from `findViewById(R.id.notice_layout)` through a `(View)` cast. The lookup result is already usable as a View, so the cast adds nothing. The city check casts `JsonUtils.fromJson(str, new CityListTypeToken(null).getType())` to `List<City>`. That works only because `fromJson` is probably generic and infers its return type from the assignment target, which would make the cast an unchecked no-op that only produces warnings. The same pattern turns up in the callbacks that use `parseObject` and `parseWithType`, so I am cleaning them up together. That also means dropping the cast on `mMaipin.get(i)`, which is already typed, and the import that becomes unused.

Removing the casts leaves the runtime checks exactly as they are. The null check and the empty check on `cities` stay, and no conversion happens either way. Before I delete the city-list cast, I still need to confirm that `fromJson` really is generic in its return type. If it returns Object, the code will fail to compile. There is no new behaviour to test here. A clean compile with fewer warnings is the check, and the existing flows should still pass.